The voice-room test that checks a listener's gift shows up in the host's gift floating banner is flaky on slow or busy machines. Each banner line stays only about three seconds. If the gift message arrives late, the test may poll before the line appears and then run its final assertion after the line has already left, so it fails even though the banner worked. The check should confirm reliably that exactly one banner appeared naming "送出 告白气球" and the sender "听众小王", however the timing falls.

Right now the test sends the gift and settles for two seconds. It then polls up to 20 times at 200 ms, calling shows() on the live_giftfloating view until it finds "送出 告白气球". After that it checks the seat list and the public screen, and only then asserts again that the floating view contains both "送出 告白气球" and "听众小王". That is two snapshots of a view whose rows leave after about three seconds. On a loaded machine the row can come and go between polls. The poll can also succeed and the row can leave before the later assertion runs. In both cases the test fails even though the feature works.

So I need to stop asking whether the row is there now and start asking whether it ever appeared. The row is added to and removed from a container inside LiveGiftFloatingScreenView. getRewardLayout() gives me that ViewGroup, probably the layout the rows are placed into, though I should confirm that is where each banner row is attached. I'll set a ViewGroup.OnHierarchyChangeListener on it and add each child to a local list in onChildViewAdded. I'll leave onChildViewRemoved empty. The listener has to go on before the gift request is sent, right after guestJoin, so nothing is missed. One catch is that setOnHierarchyChangeListener replaces any listener already there. I should check that the banner view doesn't depend on its own listener; if it does, mine would break it. I also need an import for LiveGiftFloatingScreenView, and the code assumes ArrayList, List, View and ViewGroup are already imported.

The wait loop becomes "up to 20 times while banners is empty", and the old timing comment goes. The assertions then work on the captured row, not the live container. shows() recurses through TextViews, so running it on a detached row should still read its text, since removing a view doesn't clear its text. I also want to pin the count to exactly one banner. Two rows would point to a duplicated gift message, and the old text check could never catch that.

I considered making the polling tighter or longer. That only narrows the race and never closes it, since any fixed wait can lose to a slow scheduler. Slowing or stubbing the three-second dismissal would mean changing the production view just for a test. Recording the rows as they are added needs only existing public API and fixes the timing problem completely. The exact count of 1 is a bit stricter than before. If some other event ever adds its own row to that container during this test, the assertion would need another look.